Several calls in the wellness network client quietly return false when the HTTP response is unsuccessful or comes back with an empty body. Callers then read that as a normal "no" and never find out the request failed. These failures should surface as errors, the same way an error message in the body already does, so that the UI can report them or retry.

In each of the affected methods, `success` is declared as a nullable Boolean that starts at false. It only becomes true inside `response.body()?.let`, after `it.message?.checkOrThrow()` passes, and only when `response.isSuccessful`. The existing comment says that with an unsuccessful response or a null body the method returns false and the throw below is not reached. That throw probably fires when `success` is null, so seeding it with false disables it. A transport failure and a genuine false end up looking the same to callers. The fix is to start `success` at null in every method that follows this pattern, so an unsuccessful response or an empty body leaves it null and reaches the throw. I'm also rewriting the comment to describe the new behaviour. I'd rather do this than add explicit else branches that throw, because the throw already exists and changing the initial value keeps each method at its current shape.

When the body contains a message, `checkOrThrow` still runs first. When the body is present and passes, the result is still true. Callers that relied on false for network errors will now get an exception, so their error handling probably needs a look. Tests should pin down that a 4xx or 5xx response and a 200 with a null body both throw, and that a valid body returns true.